The My Art screen still points at the old helper packages for its utilities, ads and analytics, and those helpers have been consolidated into one shared app structure. It also takes its white tab text colour from an ad SDK's resources instead of our own. The screen should use the shared helpers. Opening it should preload the watermark-removal rewarded ad when none is ready, so the completed screen can offer it.

Right now MyArtFragment imports AppUtils from utils and AdManager and AnalyticsLogger from helper. Other screens such as CompletedActivity and PaintCategoryListAdapter now import these from app.util and app.ads, so this fragment has to match or it stops compiling against the consolidated code. The "no_water" block at the end of view setup calls AdManager.isFlagSet and AdManager.setFlag, and its comment calls it a one-time flag. What it actually serves is the watermark-removal rewarded ad. CompletedActivity gates its watermark button on AdManager.isRewardLoaded("no_water"). So here I check isRewardLoaded("no_water") and, when nothing is loaded, call loadInterstitialDelayed with the same arguments (0, the activity, "no_water", true). I also rewrite the comment to say this is a preload, not a flag.

The selected-tab colour comes from com.ironsource.sdk.mediation.R.color.white. That ties our UI to a third-party resource that may not always be there. I'll switch it to our own R.color.white, which probably needs a check that the project defines it. getActivity() can be null if the fragment detaches early, so that edge still deserves a look. A test should check that an unloaded "no_water" ad triggers a load, a loaded one does not, and the selected tab turns white.